Viewing an item in the browse history deletes other items' history entries. Any earlier entry whose content id merely ends with the new id is removed, so viewing item "5" wipes "15" and "25". Only the item's own earlier entries should be replaced.

Before each insert, insertProjectId, insertArticleId and insertExhibitionId load every entry of their type. They delete any entry where getContentId().endsWith(id) holds, so that re-viewing an item leaves one entry with the newest timestamp. Content ids are plain strings, so endsWith also matches any longer id that shares the suffix. Unrelated entries vanish. An empty id would match every entry of that type.

The fix is to compare with equals in all three methods and to reword the comment above the project loop to match. The lists are already filtered by type, so an exact match within the list is what "same item" means. Moving the filter into the query would be cleaner, but that touches the query helpers, so I am leaving it. A null contentId stored in a row would throw here both before and after the fix. I still need to check whether callers can pass ids with padding or prefixes that the suffix match was hiding. A test should insert ids "5" and "15" of one type, re-insert "5", and confirm that "15" survives and "5" appears only once.